Home-page UI tests cannot steer the WeChat ID recovery unlock payment screen deterministically. Tests need to supply their own payment state and payment events for that screen, and whatever one test supplies must not leak into the next test run.

HomePageTestBase already resets shared static state in stopBackend: it closes the host, clears HomeActivity.globalConfig, forgets the animation time, stops the mock server and clears the retrive.baseUrl property. UnlockWxIdRecovery2PayActivity has no comparable seam for tests, so its payment-state lookup and payment-event handling probably run against whatever the real flow provides. That makes the screen hard to drive from tests. I plan to give the activity two static, replaceable tasks, one for pay state and one for pay events. Production code leaves them unset, and tests install their own. A static hook follows the pattern the base class already uses with HomeActivity.globalConfig, so I prefer it to threading a dependency through the activity's intent or constructor.

Because these hooks are static, they outlive a single test. The teardown must set both back to null next to the globalConfig reset. Otherwise one test's stub would silently affect later tests. The activity itself still needs a look to make sure a null task falls back to normal behavior. Tests should check that an installed state task changes what the screen shows, that an installed event task receives the payment events, and that both are null after stopBackend runs.